The save-on-done handler compares the editor action ID, key code and key action against bare numbers (6, 66, 1). A comment is needed just to explain them, and readers must know Android's values by heart. The checks should read as the platform constants they mean, with the save behaviour unchanged.

Right now onEditorAction in SaveOnEditorActionListener treats a key event with code 66 as Enter. It reacts when actionId is 6 or Enter was pressed. It only proceeds when there is no event, or when the event's action is 1 with no repeats. A comment explains that 6 is EditorInfo.IME_ACTION_DONE and 66 is KeyEvent.KEYCODE_ENTER, but the 1 for KeyEvent.ACTION_UP is only described as "the key release". Other classes in the project are getting the same cleanup for Paint flags, orientations, dialog buttons and WebView settings, so this file should follow.

I'll replace each number with the matching constant, import EditorInfo, and drop the comment, since the names now say what it said. The constants have the same values, so the logic does not change: the null event path, the repeat-count check and the checkbox read all stay as they are. A test should confirm that IME_ACTION_DONE with a null event still saves, that Enter ACTION_UP with repeat 0 saves, and that ACTION_DOWN or a repeated key does not.